The channel screen uses a shared image helper for just one thing: showing the default user avatar when there is no avatar to load. We want to drop that dependency so the screen no longer needs the helper, while it still shows the same default avatar.

In the avatar setup of InnerModule46ChannelActivity, one branch loads the avatar through ImageLoader4 with R.drawable.ic_user_default as the default. The other branch calls ImageUtils.setDefaultImage on binding.ivAvatar with that same drawable. This call is the only reason the activity imports ImageUtils. Setting a fixed local drawable needs no helper, so binding.ivAvatar.setImageResource covers it, and the import can go.

I still need to check what setDefaultImage does beyond setting the drawable. If it also cancels an earlier Glide request on the view, a plain setImageResource would not do that, and a late load could replace the default. I would look at how the view is reused before I assume the two behave the same. It is probably worth checking other callers of ImageUtils too, in case the helper itself is being retired. A test should pin down that ivAvatar shows ic_user_default in the no-avatar branch and that the loaded branch is unchanged.